When msgPacker is given command 0x16, it returns only the HF frame, even though other packet tables also know that command. The FTD request, the Deli16 key packet and the Deli26 packet are all dropped. It should return one packet for every table that knows the command, so that each kind of light is reached. The test should expect all four.

Right now the ProtocolTest case calls manager.msgPacker with command 0x16 and a three-byte payload. It asserts exactly one frame. That frame is HF, and its unscrambled byte 9 equals 1. So the test pins down the narrow behaviour: for this command the packer stops after the first table that matches. I want msgPacker to go through every table that knows the command and emit a packet for each one, in a fixed order. Probably the cleanest place for that is wherever the table lookup currently returns early. That still needs a look in the packer itself, and I need to check whether other callers depend on getting a single element.

The test should pin down the count and the order of the result: HF, then the Deli16 key packet, then the FTD request, then Deli26. For the HF frame it should still check that plain(..., 43, true) byte 9 is 1. The second and third packets are raw 26-byte arrays. For the Deli26 frame, unwrapped with plain(..., 27, false), byte 2 should be 0xA8. The order matters, because callers probably advertise the packets in sequence.